Screens using the pull-to-load list each reach its footer differently: here through `loadController` with `stopLoading`/`reset`/`showNoMore`, elsewhere through other member and method names. The search-department doctor list should use the one shared footer interface, so paging behaves the same everywhere.

Right now `appendDoctors` drives paging through `listView.loadController`. On a non-empty page it calls `stopLoading()` and then `reset()`, and then appends to the list the adapter holds. On a null or empty page it calls `showNoMore()` and shows the "已经到底了" toast. The other list screens are being moved onto a single `footerView` member with `show`, `hide`, `reset` and `showNoMore`. That covers `XListView2` users, `footer.*`, `setNoMoreState`/`setNormalState` and `showNoMoreData`/`resetLoadState`. So this activity's `loadController` calls need to follow, or it won't match the widget's surface.

The mapping is direct: the end-of-list branch becomes `footerView.showNoMore()`, and the loading/reset pair becomes `footerView.reset()`. The toast and the empty-page condition stay as they are. I'll also need to check that no other caller still uses `loadController`. A widget test should pin down what the footer shows after `reset()` and after `showNoMore()`.